When staff switching is enabled on the grand staff view, the gesture for switching between staves does not fire, because touch events never reach the gesture detector. Switching should respond to gestures. Separately, sorting notes can crash when the remembered selection index is out of range.

Right now onTouchEvent works through the note trackers in its switch over event.getAction() and always returns false. It never forwards the event to gestureDetector, so a staff-switch gesture is never recognized even when supportStaffSwitch is true. Returning false on ACTION_DOWN also probably makes the view stop getting the rest of the stream. My plan is to feed every event to the detector first, and only when supportStaffSwitch is set. Its result becomes the return value, so the existing per-note handling stays as it is and is not short-circuited. The short-circuit also means nothing changes when switching is turned off.

Switching staves can probably change the notes array while selectedIndex still points past its new end. sortNotes then reads notes[selectedIndex] and throws. I'll add an upper-bound check next to the existing > -1 test so an out-of-range index just means no selection. Tests should check three things. A switch gesture with support enabled is detected and consumed. With support disabled, onTouchEvent still returns false. sortNotes does not throw when selectedIndex >= notes.length.